The accessor that returns the logged-in user's id is called getUserId_2. That name says nothing about what the value is, and it hints that some other variant exists. Every fragment, presenter and test that builds a Register or sends a user id calls it. A few local names in ChatFragment are misleading too. canAdd is set when a chat is already in the list, so it means the opposite of what it says. imgSchema holds a file path, not a schema. I want these renamed so they read correctly, with no change in behaviour.

Right now ChatFragment fills both register and msgRegister with BFClassApp.getUserId_2() and the token. The same call shows up in about a dozen other places: SplashActivity, HomePresenter, the Publish, Message, Personal and Spread fragments, and the MineJobTest assertions that check the id is empty after logout. The name gives no hint that this is the login user id. I'm renaming the accessor to getLoginUserId and moving every caller over in the same change, otherwise the build breaks. I could leave getUserId_2 in place as a deprecated alias, but that would keep the confusing name around. Some callers may not be in the files I've touched, so I still need to search the project for any I've missed.

In rmHasMsg the flag canAdd becomes true when an incoming chat's id matches an entry in mDataList, and the chat is appended only when the flag is false. The logic is fine; the name is backwards. I'm calling it alreadyListed and rewording the Javadoc to match. The loop still calls news.getId().equals, so an incoming chat with a null id would still throw. I'm leaving that alone here because this change is only about names. In the image-picker branch, imgSchema comes from uri.getPath(), so imgPath is the honest name.

I'm also renaming the Bundle parameters named "view" to savedInstanceState in ZhzxFragment and the Spread list fragments, and logoutResource in PublishFragment to uploadImgItems. Nothing should behave differently after this. The MineJobTest logout assertions, which now call getLoginUserId, are what show the renamed accessor still returns an empty id after exit.